When the trainer rejects a request to set rolling resistance, wheel circumference, wind resistance or wind speed, the helper still marks the pending value as confirmed. The locally tracked setting then claims the device accepted something it refused. Only successful responses should confirm the value. Failures should still be reported to listeners as they are today.

In the response handler for opcodes 61, 66, 67 and 68, each case casts the packet and calls confirm() on the matching ML field (simModeRollRes, wheelCircumference, simModeWindRes, simModeWindSpeed). It does this no matter what p.success() returns, and only then notifies the listener with the success flag. A failed response therefore moves the pending value into the confirmed state, and the tracked state stops matching the device. I'll guard each confirm() with p.success() and keep the notify call unconditional, so listeners still hear about failures. I haven't checked what confirm() does with a pending value it never receives. A failed set probably leaves that value pending, and whatever retry or timeout logic exists elsewhere needs a look to see that it copes. The other opcode cases in this switch should be checked for the same pattern.

A test should feed a failure response for each of the four opcodes and assert that the field is not confirmed and that the listener still gets false. A success response should confirm the field and notify true.